The home screen fragment has field names that say the opposite of what the fields do. The boolean `isEmpty` becomes true once a page brings back a non-empty orders list, so `!isEmpty` reads as "there are orders" when it means there are none. The text view for the reminder's detail line is named `clockStubTv`, but it is bound to `clock_text_sub` and is not a stub. Please give both names that match their meaning, without changing any behaviour. The goal is that the next person who reads the order paging check does not misread it.

In the paging response handler, when `data.orders` is not null and has items, the code sets `isEmpty=true`. It then shows the "没有订单数据" toast when `!isEmpty&&currNum>1`. The comment already explains that the flag is only ever set to true, and that the toast appears only on pages after the first while no non-empty list has arrived. The comment is needed because the name suggests the opposite. Calling the flag `hasOrders` makes the condition read plainly as "no orders seen yet and past page one". I prefer renaming to flipping the value and the test. Flipping would change the starting state and the assignment as well as the check, which is more to get wrong for a change that is meant to be cosmetic. The flag is still never reset inside this handler. Whether that is right is a separate question that still needs a look, and I leave the logic as it is here.

The text view `clockStubTv` is assigned from `R.id.clock_text_sub` and shows `bean.noteDetail` under the `noteTitle` line. "Sub" is the intended word, so I rename it to `clockSubTv` in the declaration, the `getView` binding and the `setText` call. I also update the comment so it refers to `hasOrders`.

These are private fields of this fragment, so nothing outside it should need to change, although the compiler will confirm that. Similar spelling fixes go in beside this one: `data` becomes `date` in `appointmentDate`, `remakrk`/`remaker` becomes `remark` in `SpacePriceActivity`, and `STATS_NUM` becomes `STARS_NUM` in `MineFragment`. A test should confirm that behaviour is unchanged. The toast must not appear on page 1, must appear on a later page while every list so far has been empty, and must stop once any page has returned orders.